The wifi gift icon test only checks that the ad screen reports the right speed and ad title. It never checks whether that screen is usable on a real phone. The ad's card could overlap the speed readout, or the back button could fail to close the screen, and the test would still pass. The test should run on a common phone screen size. It should confirm that the ad card sits below the speed text and that a real tap where the back button is drawn closes the ad screen. Without this, layout or touch regressions go unnoticed.

Today the test opens the gift box, waits for the speed measurement, and builds the WifiScanAdActivity. It then asserts only on text: tv_speed reads "100.0KB/s" and ad_tv_title reads "Fast VPN". It also asserts on the scan preferences afterwards. Nothing checks where views land or whether they respond to touch. A text assertion passes even when the card covers the speed or the back button is hidden under another view.

To check layout I need a realistic screen. Robolectric's default screen is only 470 dp tall. That is less than the action bar, the speed and the ad card need, so a position check on the default size would tell me nothing useful. I'll annotate this test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, and explain the choice in a comment. Next, I'll compare window positions. The top of ad_custum_content must be at or below the top of tv_speed plus its height, and a small top() helper using getLocationInWindow keeps that readable.

For the back button I could simply call performClick on ib_back. That would skip hit-testing, though, and hit-testing is exactly what breaks when another view is drawn over the button. So I'll take the centre of ib_back in window coordinates and send an ACTION_DOWN and an ACTION_UP through the decor view. Then I'll idle the main looper and assert that the activity is finishing. The scan preference assertions stay where they are. Other tests in the project probably gain similar close checks on their ad screens, but this test only needs the two imports, SystemClock and MotionEvent.